The award and lottery values coming from the server's "isFinish", "times", "lotteryTimes", "isShowSubmit" and "result" keys are stored in UserInfo fields whose names suggest unrelated meanings, such as login type, money total, channel ID and connect status. That makes the award flow hard to read and easy to break. Each value should live in a field whose name matches what it holds.

Right now the hall activity loader puts "isFinish" into UserInfo.loginType and "times" into moneyTotal. The award info task does the same in its withHallInfo branch, and it also writes "result" into roomCount, "lotteryTimes" into channelId and "isShowSubmit" into connectStatus. HuodongManager writes connectStatus and channelId too, and getShowSubmit returns connectStatus. A comment there even warns that server keys land in fields with different names, which shows how fragile this is. I want to rename the fields themselves rather than add new fields next to the old ones. With two sets of fields, one writer could update the old field while a reader checks the new one. I will rename to awardFinished, awardTimes, awardResult, lotteryTimes and showSubmit. awardFinished keeps its default of 1, matching the "isFinish" fallback.

Every writer and reader has to move in the same step: this loader, the award info task, HuodongManager and the UserInfo declarations. Other users of loginType, moneyTotal, roomCount, channelId or connectStatus elsewhere still need a search, because the build will flag any that are left. A test should parse a sample response through each path and check that getShowSubmit and the new fields hold the expected values, including the defaults when keys are missing.